The overtime list screen refers to the parallax header library through unclear single-letter names (f, f.c, a) that do not match the library's public API. The toolbar-fade listener and the list adapter should use the library's real type and callback names, so the code builds against it and is readable.

Right now OvertimeParallaxListener implements f.c and overrides a(float, float, View). It builds a ColorDrawable from R.color.overtime_bg and scales its alpha from parallaxValue. Per the comment, 255 times the value, so 0.5 gives 127. The fade logic is fine. The problem is the names. With @Override, the listener only compiles if the library exposes exactly that type and method. Those names say nothing to a reader. I will implement ParallaxRecyclerAdapter.OnParallaxScroll and rename the callback to onParallaxScroll. The parameter order stays parallaxValue, positionOffset, parallaxView, and the body is unchanged.

The same naming problem is in OvertimeAdapter, so it has to move in step. It should extend ParallaxRecyclerAdapter<CardEntity> and use onBindViewHolderImpl, onCreateViewHolderImpl and getItemCountImpl. Its avatar loading should go through Glide.with(...).load/crossFade/centerCrop/transform/placeholder/into. Any other code that registers this listener, probably in OvertimeListActivity, still needs a look so it uses the matching setter. A test should check that scrolling the header changes the toolbar background alpha in proportion to parallaxValue.